The flight search screen is full of bare numbers whose meaning you can only get from nearby comments or by guessing. Examples are the date-format ids 8 and 2, the permission results -1 and 0, the 1 and 2 that mark which date picker is open, the 500 m accuracy limit, the 30-minute location age, the 10-second location timeout, the 100 ms update interval and the 9000 resolution request code. The same values are repeated in the hotel, car hire and flight option screens. I want them replaced with named values shared across those screens. Behaviour must not change.

FlightSearchActivity decides its behaviour through literal numbers. When it builds a search, it picks date format 8 for a whole-month selection and 2 for a single day, and passes that to gtLocaleMngr.getFormattedDate. The permission callback switches on -1 to show the settings snackbar and on 0 to call getLocation. mChooseResultDate is set to 1 or 2 when the check-in or check-out view is tapped. That field is read again in onChooseDatePicker, in both branches of the picker setup that work out minDate and the starting calendar, and in the max-date step that adds an extra day for check-out. The location code treats a fix as usable below 500 m of accuracy and younger than 1,800,000 ms. It gives up after 10000 ms, asks for updates every 100 ms, and uses 9000 as the request code for startResolutionForResult.

None of these numbers is wrong. The trouble is that their meaning sits only in comments, and the same ids appear in other screens: CarHireSearchActivity and HotelSearchActivity use the same 1/2 picker marker, and they and FlightOptionActivity use the same date-format ids. If anyone edits one copy and not the others, the screens drift apart without any warning. The fix is to refer to each value by name from one place. Some values have an obvious home already. The permission codes are PackageManager.PERMISSION_DENIED (-1) and PERMISSION_GRANTED (0), and PackageManager is already imported here because checkSelfPermission compares against PERMISSION_GRANTED. Date-format ids belong on GTLocaleManager next to getFormattedDate, so I'll use its DATE_FORMAT_SIMPLE_MONTH_DAY and DATE_FORMAT_SIMPLE_YEAR_MONTH_DAY. The values that only belong to the app go into an app-level AppConstants class. I'd rather do that than add private constants to each activity, because those would just copy the values again.

Several of these values appear as case labels in switch statements, on mChooseResultDate and on the permission result. Java accepts only compile-time constants there, so CHOOSE_DATE_FROM and CHOOSE_DATE_TO have to be static final ints with literal initialisers. The other constants need types that fit where they are used. MAX_LOCATION_LIFETIME is compared against a long subtraction. WAIT_FOR_LOCATION goes to postDelayed. MINIMUM_ACCURACY is compared with the float from getAccuracy. Int values work in all three places, and long would work as well.

The date-format names need care. I need to check that the GTLocaleManager constants really hold 8 and 2, and that I map the whole-month case to the id that was 8. The names don't obviously say "whole month", so it's easy to swap them. The existing comment that spells out 8 and 2 can stay, since it still documents what the ids are. The 9000 request code has a related risk: whatever handles that result in onActivityResult, possibly in a base class, probably still compares against a literal 9000. It still needs a look and should switch to the same constant so the two cannot drift.

The other screens need the same treatment. Car hire needs its own PackageManager import and also uses the short time format. The hotel screen has the "20" result count and the 0/3 radius defaults. The flight option screen has the 8/2 month-selection choice. Any change that moves one screen's values must keep every other screen that shares them on the same values.

This is a pure refactor, so tests should show that nothing changed. I would check that the picker markers are 1 and 2, the date ids are 8 and 2, and the location constants are 500, 1800000, 10000, 100 and 9000. On the behaviour side, a check-out picker with no check-out date should still open one day after check-in. A 20-minute-old fix at 50 m should still be used directly, while a 5-minute-old fix at 800 m should still start live updates.